The small action classes behind the result screen's buttons are hard to read. Constructor parameters are called things like `obj`, `i` and `str`. Fields carry odd `$` prefixes and `this$0`. A local in `ResultAction.invoke` is named as if it were a format string when it holds a link. I want descriptive names throughout and tidy formatting, with no change at all to what any button does.

Today `ResultAction` has two constructors. One takes `(Object obj, int i, Object obj2)` and stores them as `target`, `mode` and `value`. The other takes `(String str, ResultActivity)` and fixes `mode` to 1. In `invoke`, a `fmtStr` local is declared at the top of the method but is only used in case 1. There it is cast from `value`, parsed into a Uri and sent as a VIEW intent. Nothing formats it, so the name misleads. I'll give the parameters meaningful names, declare the link variable inside case 1, and drop the stray double space after `extends`. The public fields `mode`, `target` and `value` keep their names, because other code probably reads them. The parameter order must stay the same too, because callers pass arguments by position. Since switch cases share one scope, I need to check that no later case declares the same local name.

The sibling actions (`OpenMapAction`, `SendSmsAction`, `SendEmailAction`, `InsertContactAction`) get the same cleanup. Their `$`-prefixed fields and `this$0` become plain names. In `InsertContactAction`, the fields become `this.name` and so on, and the locals that read them must now use explicit `this.` qualification. In `ResultActivity`, the variable passed into the contact's company slot is named as a last name, which also deserves a clearer name. A test should confirm that mode 1 still starts a VIEW intent with the given URL, and that each action builds the same intent as before.